The parameters on the UNCondition wrapper carry placeholder names: paramObject, paramInt, paramBoolean, paramAutomationException. Someone reading setType, setOperator, setValue or setSchemaGeneration, or seeing them in IDE hints and generated docs, cannot tell what an argument means without looking at the method name. The interface and sibling wrappers such as UNFunctionBarrier and UNPropagator are getting the same cleanup. UNCondition should follow them so its parameter names describe their values and match the interface. Behaviour must stay exactly as it is: same signatures, same delegation to the proxy, same exception handling.

UNCondition is a thin wrapper. Its setters each run the same nested try/catch pattern. They forward their single argument to an IUNConditionProxy, call unwrap on an AutomationException and rethrow it, and in the outer catch call fillInStackTrace before rethrowing. equals compares identity through super.equals at design time. At run time it delegates to getJintegraDispatch() and returns false when that is null. One constructor wraps an existing object by handing it straight to the proxy. Every parameter has a type-derived placeholder name, which says nothing about its role.

The problem is naming only. The interface IUNCondition is being changed to declare setType(int type), setOperator(int operator), setValue(Object value), setCombineUsingOr(boolean combineUsingOr), setIsSpecificValue(boolean isSpecificValue) and setSchemaGeneration(int generation). UNCondition would then disagree with the contract it implements, and with UNFunctionBarrier and UNPropagator, which are getting matching names in the same sweep.

I will rename parameters and nothing else, using the same names the interface uses so the two stay in step. For equals and the wrapping constructor I will use obj, as the sibling classes do. For the private static unwrap helper I will use e. The catch blocks already call their exception e, but they are separate scopes, so no name clashes. The constructor that takes paramString and paramAuthInfo keeps those names for now. The sibling wrappers leave that constructor alone too, and a small, uniform sweep is easier to review. I am not touching the control flow. The doubled try blocks, the unwrap-then-throw calls and the fillInStackTrace rethrow look odd, but reshaping them would be a behaviour question and belongs in its own change.

setIsSpecificValue is the one rename that needs care. Its parameter becomes isSpecificValue, the same spelling as the isSpecificValue() getter. In Java a local variable and a method with the same name do not collide, and the body only passes the value on to proxy.setIsSpecificValue, so this is fine. It also matches the name the interface is adopting. setValue still forwards any Object unchanged, and the comment saying so stays true. The design-time comment in equals stays accurate after the rename.

Parameter names are not part of the Java binary signature, so callers need no changes, and overriding and interface implementation do not depend on them. Anything that reads parameter names by reflection would see different strings only if the classes are compiled with parameter metadata; that probably does not apply to these wrappers. Whatever files in this sweep I have not opened still need a look, to confirm they follow the same naming choices for the same setters.

A test need not check the names themselves. It should pin down that behaviour has not changed: each setter passes its argument unchanged to the matching proxy method, an AutomationException from the proxy reaches the caller, and equals still returns false when there is no dispatch object at run time. A plain compile against the renamed IUNCondition, plus the existing tests passing, is the main evidence that this is a pure rename.